On screens narrower than 320 px, the book screen's panel is drawn off-centre and no longer lines up with its buttons. The panel's width shrinks to fit the screen, but its left edge is placed as if it were always 280 px wide. The panel should stay centred on every screen width.

Right now panelX is set to MainCanvas.centerX - 140, which assumes a fixed 280 px width. Only after that is panelWidth computed as screenWidth - 40 and capped at 280. When the screen is narrow enough that panelWidth falls below 280, the left edge stays 140 px left of centre while the panel is narrower. It ends up shifted left, and its right edge falls short of centerX + panelWidth / 2 by the same amount. leftButton2 already uses centerX - panelWidth / 2, so it stops matching the panel's edge.

The fix is to compute panelX after panelWidth is final, as centerX - panelWidth / 2, the same formula leftButton2 uses. Capping the width first and deriving the position from it keeps panelX consistent with panelWidth. Hardcoding another offset would not. At 320 px or wider the result is unchanged. Odd widths round down through integer division in both places, so they stay consistent. A test should check that panelX equals leftButton2.posX at a narrow and at a wide screen width.